On the home screen, when a section's titles are replaced by the same titles in a different kind of item at the same positions (for example, wide tiles becoming posters), the list keeps showing the old views. The section should show each item in the view that matches its kind, even when the title and position have not changed. Without this, any change in how a section is laid out is silently ignored.

HomeItemAdapter is a PagedListAdapter whose DiffCallback uses the title as identity. In areItemsTheSame, each branch compares titles only when old and new items are the same class, such as SubSectionHorizontalItem with SubSectionHorizontalItem or SubSectionWatchingItem with SubSectionWatchingItem. When the classes differ, it falls through to `else true`. A SubSectionHorizontalItem replaced by a SubSectionVerticalItem in the same slot is therefore reported as the same item. DiffUtil then treats the slot as a possible change rather than a removal plus an insertion. Depending on what areContentsTheSame decides for such a pair, the row is probably not rebound in a new view type, so the old horizontal view stays on screen.

The fix belongs in identity, not contents. Items of different types are simply not the same item, so the fallthrough should return false. DiffUtil will then dispatch a removal and an insertion, and RecyclerView will create a holder of the right view type. Handling it through areContentsTheSame would still leave DiffUtil pairing unrelated items. Pairs of the same type still match on title alone, so two sections with the same title still count as one item. The KDoc on DiffCallback currently says mismatched types fall through to true and are reported as a change. It has to be rewritten to say they are reported as a removal plus an insertion.

The test opens main and waits for the three "Action" titles. It maps them to SubSectionVerticalItem with the same data and submits a PagedList built from a PageKeyedDataSource with synchronous executors. It then asserts that every child of the section becomes a SubSectionVerticalView, which pins down a swap of kind with unchanged titles.